The nearby place filter screen is out of step with its presenter. The presenter is now one concrete class with a published set of operations, and the screen still calls it by the old method names and through the old implementation class. When location is off, the presenter asks the view to request a location permission, but the screen handles that as a search result and never opens the permission screen. The screen should again work with the current presenter, view interface, adapter and base activity, and turning location on from the filter screen should show the permission prompt. The presenter's "done" result also needs test coverage.

Today `PlaceFilterActivity` builds its presenter as `PlaceFilterPresenterImpl` and calls `init()`. Everything after that uses the old names: `searchAddress`, `selectAddress`, `setLocation`, `getCategory`, `getCategoryResource`, `restoreOperation`, `submitSearch` with `getSearchContext()`, `resetFilters`, `getParentCategory`, `updateLocationPermission`, and the three `handle…Result` methods for request codes 0x9f, 0xa0 and 1000. The presenter is now a single `PlaceFilterPresenter` that extends `BasePresenter6` and implements its contract interface. Its operations go by new names: `startPresenter`, `searchPlaces`, `resolvePlace`, `get/setGeoLocation`, `findCategoryByPopularity`, `getIcon`, `selectCategory`, `getSelectedCategory`, `setSelectedCategoriesList`, `restoreCategories`, `onSubcategoriesResult`, `onPermissionResult`, `setRequest`, `setSortByValue`, `applyFilters`, `reset` and `setLocationEnabled`. The activity has to follow those names, or it will not build against the presenter.

The change in behaviour is around permissions. When location is disabled, the presenter now creates a `PermissionRequest` with the code "location_request_filter" and passes it to `view.showSearchResult`. The activity's `showSearchResult` still takes a `PermissionResult` and sends it to `onSearchResult`, so the request is treated as a search outcome and no prompt appears. I'll change the parameter to `PermissionRequest` and have it call `PermissionActivity.start(this, result)`. I expect the answer comes back through `onActivityResult` under code 1000, which now goes to `presenter.onPermissionResult(data)`. I still need to check that the permission screen really returns on that code.

I could keep a thin `PlaceFilterPresenterImpl` that maps the old names onto the new ones. That would leave two names for each operation and a class with no purpose. The view interface also changed: `cancel` is now one of its methods, so the activity's `cancel` becomes a non-final `@Override`. The base activity and helpers were renamed as well. `onConnected` and `onDisconnected` become `onConnectionAvailable` and `onConnectionLost`, including the calls from `onResume` and the `super` calls. `showMessage` becomes `showSnackbar`, `hideSoftKeyboard` becomes `GarveNexUtils.hideKeyboard`, and the adapter's `updateItems` becomes `setItems`. Renaming all of these in one pass keeps the screen consistent.

The behaviour that has to stay the same is in the places that clear the location. These are emptying the address field, `clearFilters`, and the offline path. Each must still set the geolocation to null, now through `setGeoLocation(null)`, so an old point is never sent with an empty address. Submitting still sends a search only when the address field has no error, and the error snackbar uses the same string. The category slots still come from popularity 1 to 3. `setCategoryFilter` still updates the presenter only for slots above 0, and restoring state still sets the subcategory list only when a category exists.

Apart from its own screen work, the activity mostly passes calls through to the presenter. One thing needs care: `openCategoryFilter` and `openSubCategoryFilter` used to pass `getParentCategory()` and now pass `getSelectedCategory()`. I should confirm that these return the same category, because the subcategory picker uses it as its parent.

The presenter test should pin down what `applyFilters` returns through `returnResult`. With sort "distance", the filter "people" set twice, and a place with coordinates and a city hash, the result should carry that sort, a single "people" entry, the query, the address, the city hash and the exact latitude and longitude. A second test should cover two things. First, unchecking the only sort option falls back to "relevance". Second, calling `applyFilters` with a null place returns no location, address or city hash, even when an address string is passed. A recording view that stores the returned `OperationType` is enough for both tests, under Robolectric so the context resolves.